The screen for choosing an ELMS project no longer lines up with the updated shared filter and paging helpers in commons, so it has to be brought back in step. The screen must work exactly as before: the filters button shows an icon that matches the current filter state, tapping it opens the main filter screen with the current filters, and a refresh scrolls the project list back to the top. The goal is to keep this screen working against the shared code, with no change in behaviour.

Today the fragment calls three shared helpers in their old forms. It gets the toolbar action icon by passing the filters effect to the free function getFiltersStateIcon. It calls scrollToTopOnRefresh with the lifecycle owner and the adapter. It handles SelectElmsProjectEvent.OpenFilters by calling openMainFilterScreen with the filters and a canClearAll flag taken from the event. The commons filter and paging API has been reshaped around it. In the view model, filter items now take id, name and parentFilterId, and isAlwaysExpandedWhenMobile is gone. The paging collectors elsewhere no longer take an explicit lifecycle owner. So these call sites have to follow that reshaping.

I will get the icon from the effect itself through the new property on the filters effect, since the free function is gone. scrollToTopOnRefresh now has a third parameter. I will pass null for it so this screen adds no extra view or behaviour. What that parameter actually controls still needs a check in commons. openMainFilterScreen no longer accepts canClearAll, so I will pass only the filters. The event probably still carries the flag, and I need to decide whether to drop it from SelectElmsProjectEvent and from where the view model builds the event. I should not leave a dead field behind. A test should check that the icon still changes with the filter state, that OpenFilters passes the current filters, that Discard still pops the back stack, that other events are still ignored, and that the list returns to the top after a refresh.